The "no content" empty state shows a blank button and a very small image, so users see no label and no clear prompt. The button should read "去首页看看" and the image and "暂无相关内容" message should display normally. The view should also be reusable beyond wealth codes.

Today WealthCodeEmpty takes onGoHome and shows its image and text through ActivityLoading, passing imageSize = 13.dp. That size probably was meant for the text, so the picture is drawn tiny. The OutlinedButton's label is an empty Text(""), which is why the button looks blank. Borrowing a loading component for an empty state is also an awkward fit. I could add a parameter to ActivityLoading instead, but that would touch other screens. Drawing the image directly as an Icon from painterResource(R.mipmap.absent_2) with Color.Unspecified as the tint keeps the mipmap's own colours. The message becomes a plain gray Text at 13.sp.

I'll give the button the label "去首页看看". Since the action isn't inherently about going home, I'll rename the function to EmptyView and the callback to action. Every call site of WealthCodeEmpty still needs a look and an update. The inline comment still names onGoHome and should follow the rename. Icon and Text become separate children of the Column, so its 13.dp spacing now sits between them. The click stays unthrottled. A test should check that the label appears, that the icon is not tinted, and that each tap calls action once.